The trade screen's test only drives TradeViewModel directly, so it never proves the screen a user sees works. One gap is already visible: when the view model rejects a too-small amount, the screen drops that message, so nothing appears. I want job 19 covered end to end through the "trade" route. The buy side's posted app message should show as a banner. A too-small amount should show its message and create no quote. A typed toman amount should be quoted, re-quoted by itself after expiry, and confirmed on its sheet. The receipt should show the tracking code, and the dashboard should then show the new balance.

Today the test builds TradeViewModel by hand, passing a SavedStateHandle and a set of repositories. It sends ScreenStarted, AmountChanged, GetQuoteClicked and ConfirmClicked, then reads getState(). That shows the quote is renewed and the trade settles. It says nothing about the composed screen: whether the effects reach the user, whether the buttons enable in the right order, or whether the dashboard picks up the new balance. The screen function that hosts the view model collects its events but only handles NavigateToDeposit and ShowVerificationRequired. A UiMessage effect, such as the below-minimum error, falls through and is lost.

So the fix has a screen half and a test half. In the screen, I keep the latest message in remembered state, set it from the UiMessage effect, and render it as text after the scaffold until the next message replaces it. I also give each buy/sell tab its own check and title, tapped together, so the tab labels are findable as real targets. Probably the quote countdown effect should delegate to QuoteExpiryTimer so the expiry logic sits in one place. I still need to look at whether anything else depends on the old inline loop.

For the test I want the real app path rather than a richer view-model test, because the bug lives in the wiring. I set up a ComponentActivity with Robolectric and host NavHosts.NavHost with a ScreenBuilder graph. I wait for the "dashboard" route and for the 5,000,000 balance in Persian digits, then register and open "trade". The buy-side banner comes from a posted "trade_buy" warning message on the fake server. Finding "buy-side notice" in the view tree pins that down.

Timing is the main edge case. A tap before the identity phase arrives shows the complete_identity notice instead of acting. I resolve PortfolioLifecycleManager from the container and wait until its kyc_phase is Confirmed. The quote button only acts once the balance is in, and the sheet's confirm only once the quote is in. Each tap therefore retries inside f.until rather than being a single click.

For "500", I wait for the below-minimum text and assert the server holds zero quotes. For "1000000", I tap until the confirm button appears. The TTL starts at 2 seconds, and waiting for more than one quote on the server proves the screen re-quoted by itself. A slow run could then let the renewed quote expire too, so I raise quoteTtlSeconds to 600. I wait until the newest quote expires more than 60 seconds out before confirming.

After confirming, the test should find the buy receipt title and the latest flow's tracking code in the tree, and the last quote's side should be "BUY". Finally, I pop the back stack as the app's back handler would. The dashboard must then show the server's TMN balance, formatted with formatDecimal and converted to Persian digits. That proves the balance is refreshed and not stale.